Visibility calls across the UI code pass bare integers, 0 and 8, so readers need the comments to know which means visible and which means gone. We want these calls, starting with the zenvera info badge in ZenveraShopItem, to state the visibility they mean without changing behaviour.

In ZenveraShopItem the bind code sets the zenveraInfoText badge with a ternary that yields 0 when the shop has sale items or a flyer, and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Only the comment above the call says so, and a stray 4 (INVISIBLE) would slip past review. The same pattern turns up in many item and activity classes: progress bars, PR labels, dividers and lead or message views. So I am applying one rule everywhere and replacing each literal with the named constant. The condition and the mapping stay exactly as they are.

This file already refers to View, both for the local variable and for View.OnClickListener, so it probably needs no new import. Files that never used View do need the android.view.View import, as VisibilityObserver does. Behaviour is identical because the constants compile to the same ints, so no new test is needed beyond the existing bind tests still passing.